Pulling to refresh the friends timeline while a page request is still in flight can corrupt the list. When the old request returns after the reset, it is applied to the restarted state: it clears the loading flag and bumps the page counter, and its rows can land in the refreshed list. This can leave stale or duplicated entries and a wrong page number. A refresh should discard any response from a load that began before it.

Kind 1 in the load block resets the view model by setting page to 1, endReached to false and loading to false. Clearing loading lets the next loadPage start at once. But a loadPage suspended in getFriendTimeline keeps going when it resumes. It clears loading, handles the response, sets endReached, increments page and publishes to dataFlow. Nothing tells it that the state it started from has been thrown away, so a late response mixes into the fresh list and advances the page counter.

I will keep a per-view-model generation counter and bump it on every restart. loadPage records the counter before the request and returns right after the request if the value has changed. The early return also skips loading = false, so the newer load keeps its flag. I use a WeakHashMap in a private companion because it adds nothing to DataLoadViewModel and lets view models be collected. The map is not synchronized, so this is probably fine only if every access runs on one dispatcher, and I still need to check that. Before any restart the counter is null, which still compares correctly. A test should suspend a load, trigger a restart, and then resume the old response. It should check that page, endReached and dataFlow show only the new load.